The segmented control no longer builds: its items, and the icon component it calls, now use different names for the icon resource and the label text. The control needs to pass each item's icon and label through again, so it compiles and renders as it did before.

The item composable hands `item.icon` and `item.text` to `SegmentedButtonContent`, and that function then calls `ChIcon(drawable = ...)`. The naming across the component library is moving to `iconRes` for icon resources and `label` for text. The icon button is being moved to `ChIcon(iconRes = ..., sizes = ...)` and to property-style theme accessors, so the old names in this file no longer match their declarations. The fix is to read `item.iconRes` and `item.label`, and to pass the icon with the `iconRes` named argument. I am not adding aliases or wrappers for the old names, because a single consistent vocabulary is the point of the rename.

Nothing else changes. The spacing rule stays the same: there is a gap only when the icon is present and the label is non-null and non-empty. The label stays on a single line with an ellipsis, and the tint still comes from `LocalContentColor`. I should probably check the item data class and other `ChIcon` callers for the same rename. A screenshot or UI test should cover icon-only, label-only and combined items, to confirm that spacing and truncation still behave as before.